The shared static helper class in package c.f.b.d.i.a is called wt, a name that tells a reader nothing. It holds text, intent, file, bitmap, Glide-loading, screen, permission and dialog helpers that are used across the app. It should get a descriptive name so call sites read clearly, with no change in behaviour.

Every caller reaches these helpers as wt.something. That covers ListFrameController loading frame thumbnails through loadUrlBitmap, TabIconIndicator, PhotoFrameActivity (makeDirs, saveBitmap), the various dialog listeners calling openAppSettings and requestPermission, ManagerCollage with rotateByExif, and others. The class Javadoc even says it is kept under the name its callers use. So the only thing holding the name in place is the call sites themselves. I will rename the class to CommonHelpers, keep it in the same package, and drop that remark from the comment.

I considered leaving wt as a thin alias that forwards to the new class, but that keeps the unclear name alive and doubles the surface. Instead I will update every import and qualified call in one pass. In this file that means the import and the loadUrlBitmap call, with the same arguments and the same FrameBitmapCallback. Other files change the same way, and some not listed here probably also import wt, so I will search the project for any remaining references. A clean compile is the real test. Behaviour stays identical, since only names change.